The repository type imported from app.repository as QuariNiaRepository2 carries a "2" suffix that says nothing about its role. Code that injects it, such as the pedidosGateway provider in PedidosServiceFactory, the cart provider for the order item list use case, and the QuariNia use case factory, names it under that awkward, version-like name. We want the type referred to everywhere by a clear name, QuariNiaSource, with no change in behaviour. Every injection point and factory must keep compiling and must wire up the same object graph as before.

PedidosServiceFactory is a Dagger-style factory. It holds a dagger.internal.Provider for each dependency of the session-state service, and one of them is pedidosGateway, typed as Provider<QuariNiaRepository2>. The type appears in five places: the import, the field, the constructor and create parameters, and the static provide method that forwards the plain QuariNiaRepository2 to the module. Nothing in this file depends on the type's contents. It only passes the instance through in the order received, and the result goes through Preconditions.checkNotNullFromProvides.

The type itself is being renamed in app.repository to QuariNiaSource, so every file that names it must follow. I am updating the references by hand and not adding a typealias or a leftover QuariNiaRepository2 subtype. A shim would keep the meaningless name alive and could confuse Dagger's binding graph with two keys for what should be one binding. The field and parameter names (pedidosGateway, quariNiaRepositoryProvider, cartProvider, serviceProvider) stay as they are, so the change is limited to types and keeps the parameter order intact. That matters because these factories forward arguments strictly by position, so any reordering would silently misroute dependencies.

Other files need the same edit: OtherDataRepositoryFactory, QuariNiaUseCase_Factory and OrderItemListUseCaseFactory, probably along with the module that provides the binding and the QuariNiaUseCase constructor. Before finishing I need to search the whole project for any remaining QuariNiaRepository2 reference, including tests and mocks. Those files are not covered here. Any that still use the old name will fail to compile once the old type is gone, which is loud but worth catching early.

For testing, compiling is the main check. Beyond that, a test should build PedidosServiceFactory via create with a stub Provider<QuariNiaSource> and confirm that get() returns a non-null session state with that exact instance wired into the gateway slot. The same kind of check should cover QuariNiaUseCase_Factory.newInstance, to pin down that the renamed type still reaches the consumers unchanged.